The Question model spells its question-type field and accessors with a stray letter ("QuestiontType"), and every caller has to copy the misspelling, including the staff review screen. This is confusing and easy to get wrong. The field and its getter and setter should be spelled correctly, and the review screen should keep showing each question's type exactly as it does now.

The Question class has a field QuestiontType with getQuestiontType and setQuestiontType. StaffReviewActivity calls the setter once, when it builds quesList and passes the loop's key as the type. It calls the getter in two places where it fills the questiontype label: when moving to the next question and when moving to the previous one. I want to correct the spelling in one step, renaming the field and both accessors to QuestionType, getQuestionType and setQuestionType. I don't want to keep a deprecated alias with the old spelling, because that would leave the typo alive for callers to keep using.

Nothing changes in behaviour. The same key is stored and the same string reaches the label. Because this is a pure rename, the compiler catches any caller I miss, so I don't need to search the rest of the project for getQuestiontType and setQuestiontType. I also need to check that nothing depends on the field's name, such as a reflection-based mapper that maps QuestiontType to stored data. If something does, renaming the field could silently drop the value. A small test that sets the type and reads it back, plus a check that the review screen's label still shows the key, would pin this down.